The filter adapter, like the project's other list adapters, extends a base class with an unclear name, g.f.a.c.a.d_2. Its methods are called by short names such as o, d0, Y and b. That makes the adapters hard to read and maintain. They should use the list library's named BaseQuickAdapter API.

FilterAdapter extends g.f.a.c.a.d_2<FilterOptions.FilterOption, BaseViewHolder>. It shows each option as a checkbox, checked only when the option's name equals selectedValue. The rest of the project reaches this same base type through opaque calls. Fragments call Y to set the empty view and b to register child click ids. They call d0 or c to replace or add data, and subclasses bind rows in o. BaseViewHolder already comes from com.chad.library. That suggests the base is that library's BaseQuickAdapter, so I switch FilterAdapter's superclass and import to it. I don't wrap the odd type in a local alias, since that would keep the confusion.

This can't be done for one file alone. Callers such as BrokerListFragment type their click handlers on the old class and call its short methods on filterAdapters. BaseGenericFragment and PagedList.ItemAdapter also expose the old type. All of these need to change together. I also need to check that FilterAdapter's binding override becomes convert, matching the other adapters. A test should pin down that only the option named selectedValue is checked. It should also check that showFilterList still fills each tab's list only once.